Mention suggestions in the post composer no longer line up with the interactor the presenter now holds. The filter still calls the old mention lookup and returns the old result type. Suggestions should keep arriving, with the everyone entry added and the current user left out.

MentionFilterCallable calls presenter.interactor.findMentions with a nullable HashTagRanges, the query and a limit. It passes that result to EveryoneMentions.addEveryoneSuggestion, then drops entries whose userId equals presenter.currentUserId by reassigning result.data. The presenter's interactor is a ModelCreator, so I switch the call to its create method. I make the callable return Result3 and filter its mentions field. The presenter already passes extractor as the ranges, so I make hashTagRanges non-null and don't add a null branch. The limit is really selectionStart, the cursor position, so I add a comment saying so.

mentions may be null, so I keep the safe call. filterNot returns a read-only List, and the field probably needs a mutable one, so I convert with toMutableList. I still need to check that addEveryoneSuggestion accepts Result3, and that SetResultConsumer, now given an explicit type argument at the subscribe site, consumes it. A test should cover three things: the current user is removed, the everyone suggestion survives, and null mentions stay null.